Level23Activity carries some small bits of clutter. Its two methods that open the encrypted "images" and "animations" preference files each store the result in a local variable only to return it on the next line. The Unity ad handler also writes out the full android.content.Intent name where plain Intent is already used. This should be tidied to match the cleanup going through the other level activities, with no change in behaviour.

Two methods each build an EncryptedSharedPreferences instance and give it back. One opens the "images" file and the other opens "animations". Both use a master key alias from MasterKeys.getOrCreate with AES256_GCM_SPEC, AES256_SIV key encryption and AES256_GCM value encryption. Each assigns the result to a SharedPreferences local and returns that local straight away, which adds nothing. I'll return the create call directly. The file names, key alias, schemes and the thrown GeneralSecurityException and IOException stay exactly as they are. I'm keeping the masterKeyAlias local instead of inlining the getOrCreate call into the argument list. That inline form is probably used in Level7, but a named alias reads more clearly next to the other arguments, and most sibling activities keep it too.

In the Unity ad completion path, once UnityAds.removeListener(this) runs and levelstatus is 1, the code builds an android.content.Intent to PassedActivity. The same expression already uses new Intent(...), so the short name resolves there. Switching the declared type to Intent only drops the redundancy and leaves the startActivity and finish flow alone. Nothing here changes behaviour, so there's no new logic for a test to pin. A check would just confirm that the "animations" file still reads back the stored coin, life and level values, and that a passed level still routes to PassedActivity after the ad.